The mod has no custom sound events of its own, so any feature that wants a distinctive magical sound cannot play one. Add a mod-owned magical sound, registered under the creraces namespace, so ability effects can be paired with audio.

Right now the CreracesMod constructor hands the mod event bus to each content registry (potions, particle types, menus and the others). It then registers the config files. Nothing in that sequence covers sound events. Any SoundEvent defined in a static field but never attached to a DeferredRegister would never reach Forge's registry, and playing it would fail. I'm adding a small init class that follows the same pattern as the existing ones: a DeferredRegister over ForgeRegistries.SOUND_EVENTS for "creraces", with a "magical-sound" entry. The constructor then registers its REGISTRY on the bus next to the others. I'm keeping that consistent rather than using a manual RegistryEvent handler.

The event id needs a matching entry in the mod's sounds.json, plus an .ogg asset. That still needs a look. Without it, the sound registers fine but plays nothing. The id's hyphen is a valid ResourceLocation character. A test should confirm that creraces:magical-sound resolves in the sound registry after load.